When a user taps share on a postcard while not logged in to Facebook, the share that follows login is not done the same way as a share from an already-open session. The Facebook session callback also fires on every opened state, even when no share was requested. After login, sharing should go through the same server posting path for the selected image, and only when the user actually asked to share.

Right now, a share click with an open session calls postServer with the selected image URL plus ".png". It sets shareIsClcik on every click, before checking the session, and otherwise starts login. Later, onSessionStateChange reacts to any opened state by hiding facebookLayout, clearing the flag and calling publishStory(shareImgUrl). So the post-login path publishes something different from the direct path, and it also runs when the session opens for reasons unrelated to sharing, such as a restored or refreshed session. I will make the callback require both state.isOpened() and shareIsClcik, and have it call postServer(imgList.get(selectIndex)+".png") so both paths share the same code. I also clear shareIsClcik in the already-open branch so a later state change doesn't trigger a duplicate post.

I prefer reusing postServer over fixing publishStory, because the direct path already uses postServer and two posting paths would keep drifting apart. One edge case: selectIndex might change between the click and the login callback, so the image posted after login is whatever is selected at that moment. A test should check that opening a session without a share click posts nothing, and that logging in after a share click posts exactly once.